Two faults in the contact database helper need fixing. A media cursor that comes back with no rows stays open when ringtone titles are looked up. A batch insert that returns an empty result array throws an index error instead of returning no URI. Both should be handled cleanly.

In the ringtone title lookup, the cursor is only closed in the branch that finds media rows. The else branch falls back to RingtoneManager.getRingtone and, if that cannot resolve the URI, uses the last path segment, but it never closes the cursor. So a non-null cursor with zero rows leaks every time the fallback is taken. The fix is to close it at the top of that branch behind a null check, since the else probably also covers a null cursor. Both paths then release it. A try/finally around the whole block would be tidier, but it would change more code than this needs.

In the insert method, applyBatch's result is read at index zero without checking it. If the batch produces no results, that read throws ArrayIndexOutOfBoundsException. I'll guard on result.length > 0 so _uri keeps its earlier value. That value is probably null, which still needs a look. Tests should check that an empty batch result does not throw, and that the no-rows cursor is closed.